The data-binding classes for our layouts hardcode raw numeric layout ids, such as 2131558921 in LayoutWatermark41Binding, in their inflate and bind factories. Those numbers are tied to one particular resource table. If resources are added, removed or renumbered, the bindings silently inflate or check against the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct across rebuilds.

Right now LayoutWatermark41Binding passes the literal 2131558921 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …). The comments already say these three must stay equal for the cast to hold. Nothing ties the literal to layout_watermark_41, though. If the generated R ids shift, the binding either inflates some other layout or bind rejects a view from the right one. The same pattern runs through ActivityLoginBinding, the DialogWatermarkEdit bindings, LayoutWatermark90Binding and probably more. So I'm applying the same change across all binding classes.

The fix is to import com.bririvik.markcamera.R and replace each literal with R.layout.layout_watermark_41, and the matching name in the other classes. I'm using the symbolic reference rather than pulling the number into a local constant. A constant would still hold a stale number, while the R field keeps the three call sites equal and tracks the real resource. The cast and the method signatures stay as they are. I need to confirm that each number maps to the layout name I pick. I'll check this against the current R before swapping, because a wrong name would compile fine and fail only at runtime. A test should inflate each binding through the deprecated inflate overloads and then call bind on the resulting root view. It should assert that both return the expected binding type without a cast or layout-mismatch error.